The add-price sheet for raising a task's unit price does not fit the account model the rest of the app now uses. It shows and stores a generic balance instead of the task publishing balance, which is the money a raise is actually paid from. Owners should see the publishing balance in the "剩余…元" hint, the cached balance should be updated from it, and the top-up button should still work and return to the sheet. Otherwise owners may misjudge whether they can afford a raise.

Today AddPriceActivity takes a FundInfo in onBalanceLoaded and reads its balance field. It writes that value into UserManager through setBalance and shows it in balanceRemain. Elsewhere, setBalance writes userPrefs().setTaskBalance, so a field that is not the publishing balance ends up cached as the task balance. The view contract the sheet implements, AddPriceView, now hands over a UserFundInfo. The presenter loads it through the fund request, so the activity has to accept that type or it will not compile against the interface.

I want to switch the callback to UserFundInfo and read taskBalance for both the prefs write and the label. I will keep the existing float cast into setBalance rather than adding a new setter, because UserManager already maps it onto the task balance. Two other renames come along. The logger in the input-debounce Handler becomes Logger.log with the same message. The top-up button calls ChargeActivity.startForResult with REQUEST_CODE, which is probably how that screen now exposes launching for a result. I still need to check that onActivityResult reloads the balance after a top-up.

A test should open the sheet for a task with two orders under way and eight places left. It should wait for "进行中2 + 剩余8" and a cached task balance of 10.0. Then it should check that a price equal to the old one gives the "任务单价不能低于原来价格 0.5元" toast. Raising to 1 should cost 0.5 across ten orders plus the 10% service charge, leaving 4.5. The test should also check that the result intent carries 1.0 under ADD_PRICE_KEY.